When an order carries several vouchers and the first one already covers the voucher part of the payment, the checkout still goes on to the later vouchers. The unused voucher seems to get linked to the order and treated as a leftover, so the wrong voucher can be printed as "balance left". Vouchers beyond what the payment needs should stay exactly as they were: same value, no order attached. Only the vouchers actually drawn on should be charged, and the one printed again should be the last voucher that really has a balance left.

In `CheckoutHelper.prepareVoucherPayment` I walk every voucher returned by `loadVouchers(order)`. For each one I compute `used` as the smaller of its value and `remaining`, then lower `remaining` by it. Once the first voucher has covered the voucher amount, `remaining` is zero and each later voucher gets `used` of zero. But the rest of the loop body still runs for it. That probably means it is tied to the order and lands in `leftVouchers` as a voucher with a balance, so it becomes the one printed again. Nothing guards against a voucher that contributes nothing.

The fix is to stop the loop as soon as `remaining` is not positive, checked at the top of each iteration. I could `continue` past vouchers whose `used` comes out zero, or filter the list before the loop. But `remaining` only goes down, so once it reaches zero no later voucher can contribute, and a `break` says that most directly. Checking `remaining` rather than `used` also keeps a zero-value voucher in the middle of the list from ending the loop early. Using `<= 0` instead of `== 0` also covers a case where the voucher part is zero or below from the start. Then no voucher is touched at all, which seems right.

The Javadoc needs updating so it says later vouchers stay untouched once the payment is covered. Only used vouchers with a balance go into `leftVouchers`. I still need to check whether anything after the loop assumes every loaded voucher was handled, for example something that marks all of the order's voucher codes as redeemed. If so, it would undo this.

The test should build an order with two vouchers, 30.00 and 10.00. It needs a single voucher payment line of 27.00 with `setVoucher(true)` and payment id 6, wrapped in a `CheckoutPayload`. After calling `prepareVoucherPayment`, it checks that the first voucher is left with 3.00 and is the one in `getLeftVoucherToPrint()`. It also checks that the second voucher still has 10.00 and a null order code. That pins both the balance arithmetic and the untouched state of the unused voucher.